The click dispatcher that forwards "more stocks" clicks to SolreRioTopMyStockRecyclerViewController still casts the parent view to the unclear holder type h_2.a_2. The controller and other click handlers now expect Epoxy's data-binding holder, so this call must match again.

Today the onClick in DispatchingListener casts the target to the controller, the model to MyStockItemModel, and parentView to com.airbnb.epoxy.h_2.a_2 before calling onMoreStocksClick. The controller's click methods, the other dispatchers (CallbackDispatcher, SolreRioTopClickHandler, CarouselItemClickListener) and the model builders' listener generics are all moving to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. If this one cast is left alone, the argument no longer matches the parameter type and the call breaks. I only swap the holder cast to the fully qualified DataBindingHolder, the same spelling used elsewhere, and leave the target and model casts and the position argument untouched.

Keeping the fully qualified name avoids adding an import and fits the other call sites. The model cast to MyStockItemModel stays as it is. Whether that matches onMoreStocksClick's model parameter, MoreStocksButtonModel, still needs a separate look. Any other remaining h_2.a_2 references in the project should be searched out too. A test should build a "more stocks" click with a data-binding holder and check that callback.onMoreStocksRequested fires without a ClassCastException.